The site theme colour is applied in the wrong place. The observer's default branch paints it onto a fragment's themed view, but the colour belongs on the plugin activity's toolbar. Observing a SiteTheme should tint the PluginActivity toolbar, and a missing theme or missing toolbar should leave the background alone, as it does now.

ObserverAdapter selects its behaviour by kind. Kinds 0 to 8 pass each value to a Function1 target. Every other kind casts the target to ThemedFragment, reads ThemedFragment.TAG, and sets a ColorDrawable of theme.color on themedView when both the view and the theme are non-null. The theme observer is moving to PluginActivity, so that cast would fail. I am keeping the adapter and its kind switch and only retargeting the default branch to PluginActivity: read its toolbar, take TAG from PluginActivity, and keep the same null guard. I also need to update the class comment and the branch comment so they name the activity and its toolbar. The import changes from ui.ThemedFragment to app.activity.PluginActivity.

PluginActivity probably has to expose toolbar as a field that is directly readable and nullable, plus a static TAG. I still need to check that. Every place that builds this adapter with a default kind and a fragment target has to pass the activity instead. A test should check three things: a non-null theme sets the toolbar background to theme.color, and a null theme or a null toolbar leaves the background unchanged.